Tile and edge types are compared as bare integers across the code. In OpenDoor, unlocking a door sets the edge type to a literal 2, and a comment has to explain what that means. The type codes should be named and used consistently everywhere, so door handling stays readable and in step with the renderers and movement code.

When a lock is already marked unlocked, or when StaticDoor.unlockLock reports SUCCESS, OpenDoor sets the parent TileEdge's type to the literal 2. A comment says that 2 means an open door. The renderers, the movement handler in SpaceHandler and the floor checks all use the same kind of numeric codes, so what each value means is spread across scattered comments. I am moving these references to named constants on TileEdge and Tile, for example TileEdge.DOOR, WALL, DOOR_LOCKED and WALL_SECRET. Moving them to an enum would change the field type and the level loading, which is a larger change than I want here.

In this file, both assignments become TileEdge.DOOR. The value must stay 2, or maps that are already stored would be read differently. The old comment can then be removed or reworded. A test should check that after a successful unlock the edge type equals TileEdge.DOOR, and that the constant's value is 2.